The multiplier values built from the config's "multipliers" list depend on the device locale. On locales that use a comma as the decimal separator, the formatted numbers break. Formatting should use a period regardless of the user's locale, so that the multiplier list comes out the same on every device.

ConfigData reads "multipliers" and "increment" from the configData JSON. It then formats values with a DecimalFormat built from the pattern "#.00" alone. That constructor takes its symbols from the default locale. On a German or French device the output is something like "1,50" instead of "1.50". If that string is later parsed back with Double.parseDouble, or compared against strings from the config, it probably fails or misbehaves. I still need to check how df's output is used further down the loop.

The narrowest fix is to pass DecimalFormatSymbols for Locale.ROOT to the constructor. The pattern stays the same, and every caller of df keeps getting the same shape of string, now with a period as the separator. Changing the JVM default locale would be too broad. Replacing df with String.format would need a locale argument in every call anyway. Grouping is not part of the pattern, so only the decimal separator matters here. A test should set Locale.setDefault to a comma locale such as Locale.GERMANY, build ConfigData, and assert that factorList holds the expected doubles.